Restoring the main collection list's scroll position is broken. The listener that waits for layout and then scrolls back is typed against the view model, but the recycler view it reads belongs to the show-list fragment. The follow-up step that re-checks the position expects fields that do not line up with it either. The listener and its follow-up should agree on types and names, so the list returns to the saved item and pixel offset after layout.

Today `ScrollRestoreListener` holds a `ShowListViewModel` in its `viewModel` field and reads `recyclerView` through it in `onGlobalLayout`. Once the list is present and attached, it removes itself from the view tree observer and calls `scrollToPositionWithOffset` with the two `Integer`s in the pair: adapter position first, pixel offset second. It then posts a `ScrollPositionRunnable` with task code 12. The recycler view is probably owned by `ShowListFragment`, not the view model, so the host type is wrong. On the other side, task 12 in `MultiTaskRunnable` reads `owner` from the listener, a field the listener lacks, and calls `getFirstVisiblePosition()` on it. The two halves do not fit together.

I'll change the held type to `ShowListFragment` in the field, the constructor and the local in `onGlobalLayout`. I'll keep the field name `viewModel`, because that is the name task 12 will read, and I'll change it there from `owner` to `viewModel`. Then the listener posts `MultiTaskRunnable` with code 12 directly. The switch already carries this case, and a second runnable class would duplicate it. Whatever still constructs the listener probably passes the view model and needs to pass the fragment instead; that call site still needs a look. The early-out behaviour stays as it is: while the list is missing or detached, the listener stays registered and does nothing. A test should show two things. First, the listener removes itself exactly once. Second, after layout the first visible position and offset equal the saved pair, with task 12 scrolling again until they do.